The diagram mode base class does not offer what the creation and drag modes built on it need. The bounds-based partition and namespace lookups share names with the other overloads, so callers cannot tell which one they get or whether a partition is the source or the nested target. Each mode also repeats its own cursor switching, modifier checks, selection clearing and command firing. The base class should provide clearly named versions of all of these, so the modes compile against one shared set of helpers and behave the same way.

Today DiagramMode has a method getStateNamespace that takes a State, a Bounds2 frame and a Point2D2. It finds the namespace under the point and sets the frame to the bounds of the presentation showing it, or to zero bounds when none does. Its doc comment calls it "the same as getStateNamespace", so another overload exists for a different frame type. The same is true of updatePartition and updateNestedPartition. Both pass through to trackPartition, with the last argument false for the plain partition and true for the nested one. Because the bounds variants share names with the originals, a call site only picks the right one through its argument types, and the names do not say whether the result is the source or the target.

I plan to rename the bounds variants to findNamespace, findSourcePartition and findTargetPartition, and to extend the two partition lookups' doc comments with the source and target meaning. The bodies stay as they are. Only these three are renamed, and the frame-type overloads keep their names, which is why the comments can still point to getStateNamespace and updatePartition. Removing the overloads entirely is not an option, because other modes probably still use them. The other classes moving alongside this show the same naming pass: createClassifierCommand and getCommandName in the classifier modes, and getDefaultValue and supportsStyle in the style commands. Every subclass that calls the old bounds-based names still needs a look, since it has to switch to the new ones.

Next I want four small protected helpers so that modes stop repeating this code. updateCursor sets the crosshair cursor on the event's component while BUTTON1_DOWN_MASK is set in getModifiersEx, and the default cursor otherwise. It returns quietly for a null event or a null component. isModifierDown tests the old-style getModifiers bits against a mask, and the comment notes that 1 is Shift. Mixing the extended and the old masks is deliberate, because callers pass InputEvent constants. clearSelection is a no-op when editor is null. It skips a null canvas and calls refreshView only when refresh is true. It ignores the event, so passing null after a drop is fine. executeCommand builds a CommandEvent from the event's source, id and modifiers and hands it to fireCommand. Unlike the other helpers it does not guard against null: its caller must supply a real event, and the doc comment says so.

I write fully qualified names for Cursor, Command and CommandEvent inline. That way the class's imports do not have to change, and nothing clashes with names already used there.

Tests should check the following. findSourcePartition and findTargetPartition should match trackPartition called with false and with true. findNamespace should leave zero bounds when no presentation shows the namespace, and should return null outside a state chart diagram. updateCursor should give crosshair with button 1 held, default without it, and do nothing for a null event. isModifierDown with mask 1 should be true only with Shift held. clearSelection should call refreshView only with refresh true, and should cope with a null editor. executeCommand should carry the event's source, id and modifiers, plus the given name and command, into the fired CommandEvent.